In auditor mode the user tree's keyboard shortcuts do not respect the same restriction as the menu. A login that is not an audit administrator sees no actions on an auditor user's node, yet pressing Delete on that node still starts a drop. Separately, the drop-auditor, create-audit and cancel-audit actions on the auditor and user list panels fail with an error when no user row is selected. The keyboard needs to offer only what the menu offers, and these panel actions need to quietly do nothing when there is no selection. Both behaviours should be covered by tests.

In auditor mode the key listener that UserActions puts on the main tree handles Delete, Ctrl+N and Ctrl+P without looking at who is logged in. It calls dropUser, createUser or manageUser directly. The menu has a different rule: for a login whose type is not DB_AUDIT_ADMIN, the user node's action list is empty. So a plain auditor can drop an auditor user just by pressing Delete. My fix is to read getUserType() from the current database once, when the listener is installed. I then gate those three shortcuts on it being DB_AUDIT_ADMIN, which matches the menu. F5 refresh stays available to everyone. The exact-modifier checks stay as they are, so Ctrl+Shift+N still does nothing.

The panel actions in UsersActions always call selectSubNode.get(0). With an empty selection that throws instead of doing nothing. An early return when the list is empty is the smallest change. It fits the "first selected subnode only" contract, and I'll extend that javadoc to cover the empty case. I'm not disabling the actions. That would mean tracking selection changes, and the panel popup builds its actions fresh anyway.

The first test is for the key listener. I insert a login, AUD_PLAIN, with no audit-admin rights, and an auditor user, AUDITOR_KEEP. I open that user's node as AUD_PLAIN. The test asserts the node has no actions, then sends a Delete key event to every key listener on the tree. No confirmation dialog should appear, and AUDITOR_KEEP should still map to SYSAUDITOR in the logins table. The test also sets POPMENU_SHOW to the tree mode so the listener takes its normal path.

The second test is for the panel actions. For both the auditor list and the user list, opened as SYSAUDITOR, I clear selectSubNode and switch to panel popup mode with POPMENU_SELECT at 0. Then I fire whichever of DROP_AUDITOR_ACTION, CREATE_AUDIT_ACTION and CANCEL_AUDIT_ACTION the node offers. The test passes if nothing throws on the event thread. Afterwards I reset POPMENU_SHOW to the tree mode so later tests aren't affected.